The body-fat history list misbehaves in three ways. First, after a row whose score has no badge is scrolled off and its view is reused for a row that does have a score, the badge stays hidden. Second, calling setData a second time wipes out the list the caller passed in on the previous call. Third, the count of missing entries (notFullInfo) comes out one lower when the "test" entry is requested. The badge should show whenever there is a score, earlier caller lists should not be emptied, and notFullInfo should not depend on addTest.

In the bind code, when the score text equals AN_OBJECT the badge is made invisible rather than filled. In the other branch the text, colour and background are set, but visibility is never set back. A RecyclerView reuses holders, so a holder that was hidden once stays hidden for every later row that binds to it. I make the badge visible again at the start of the filled branch. This keeps the bind idempotent, and the cost is small. For a test: bind an AN_OBJECT row, then a scored row into the same holder, and check that scoreText is VISIBLE.

setData begins with mDatas.clear(). When fewer than 12 entries arrive, mDatas = datas keeps the caller's list by reference, so on the next call clear() empties the caller's own list, which is data the adapter does not own. Copying on assignment would also fix this, but it would change the by-reference behaviour described in the comment. The smallest change is to replace the held reference with a fresh ArrayList instead of clearing it. The null case and the over-12 case then still leave the adapter empty, and notFullInfo stays unchanged for more than 12. A test should call setData twice and check that the first list still holds its entries.

notFullInfo is computed after the optional "test" append. With 9 entries it gives 2 when addTest is set and 3 when it is not. The value is meant to count the real entries missing from 12, so I move the computation before the append. Then 9 entries give 3 either way. I'm leaving the ==12 branch alone and will check separately what it does with notFullInfo. I'll update the doc comment and the inline comment to match, and add a test comparing notFullInfo with and without addTest.